When the study mode is set to "random", the app picks a new mode every time the mode is asked for, so it flips between study, quiz and board on every pause and resume. The random pick should stay the same until the user changes the setting.

Right now AppNavigator.getStudyMode caches the resolved mode in cachedMode. It decides whether to re-resolve by comparing cachedMode with the stored setting string. For fixed modes the two match, but with "random" stored, cachedMode holds "study", "quiz" or "board". The comparison therefore always fails and RandomUtil picks again on every call. A null stored value has the same problem. The fix is to remember the stored string in its own field and compare against that, using TextUtils.equals so that null is handled. cachedMode then stays the resolved value. I will only re-pick when cachedMode is null or when the stored value actually differs from the last one seen.

The test goes in the learning tests. It stores "random", starts the activity and records the mode. Then it cycles pause and resume ten times, idling each time. After every cycle the mode must still equal the first pick. Before the fix that would fail with high probability.